When a user types in the search screen, an earlier query's response can come back after a later query's response and overwrite the results. The screen then lists results for text that is no longer in the box. Only the newest query's answer should be displayed, whatever order the answers arrive in. Answers that arrive after a screen has been left should not reach any callbacks.

Right now SearchFragment starts a request on every onQueryTextChange, and whatever answer comes back last fills the result row. If "salt" is slow and "kite" is fast, the "salt" results end up on screen while the box shows "kite". That fact also affects onQueryTextSubmit, which is expected to return false once the "kite" results are there. So the fragment has to discard a request's result once a newer query has been issued, and probably also when it goes away. Cancelling or disposing the earlier subscription seems cleaner than tagging each result with its query and comparing strings. The same leak, where callbacks run after the user has left, seems to exist in the video, details and splash screens, so those need checking too.

For the test I hold the IO work with StartApp.holdIo and then call onQueryTextChange for "salt" and then "kite". I run the held tasks in reverse so "kite" answers first, then idle the main looper. After that the row must contain "Marble Kite" and onQueryTextSubmit("kite") must return false. Because holdIo installs RxJava hooks, tearDown has to call RxJavaPlugins.reset() so the hooks do not carry over into other tests.